Choosing an address in the province/city/district picker crashes when the chosen province has no city list. The code that reads the district ID assumes the province's city list is always present and fails on a null list. It should handle that case and not crash, so users can still pick or restore addresses in regions without full sub-level data.

In both places where the selection is turned into IDs, the picker callback and the later block that sets `mCity` and `mDistrict`, the city lookup already checks the province's `getSubList()` before using it. The district lookup does not. It calls `mProvinceCityDistrictDatas.get(options1).getSubList().get(options2).getSubList()` directly, so a province whose sub-list is null throws a NullPointerException before the district-level null check is even reached. This probably happens for regions such as municipalities or special areas whose data has no city level.

I'll put the same `getSubList() != null` check on the province's list at the front of the district condition, in both copies. Java's short-circuit `&&` then stops before the dereference and leaves `mDistrict` untouched. That is the smallest change that matches the existing city check. Factoring the two copies into one helper would be cleaner, but it is a bigger change than this fix needs. A test should select a province whose sub-list is null in each of the two paths and assert that nothing throws and that `mDistrict` is not assigned. A second test should confirm that a fully populated province still sets both `mCity` and `mDistrict`.